The concrete presenter classes for the city and address pickers are named CityPickerPresenter2 and AddressPickerPresenter2. The suffix says nothing about their role and makes them look like temporary second versions sitting next to the CityPickerPresenter and AddressPickerPresenter interfaces. They should carry names that mark them as the implementations of those interfaces. Dependency wiring and behaviour must stay exactly as they are, so the rename is purely about readability and does not change how the pickers work.

Today AddressPickerFactory implements Provider<AddressPickerPresenter>. It holds a Provider<AddressPickerPresenter2> and, through provideAddressPicker, passes that concrete presenter to LocationModule.provideAddressPickerPresenter, which simply returns it as the interface type. LocationPresenterFactory does the same for CityPickerPresenter2. The "2" suffix is the only thing wrong. It is unclear what it was meant to say, and a reader could take it for a duplicate class. Renaming both concrete classes to CityPickerPresenterImpl and AddressPickerPresenterImpl matches the usual interface/Impl pairing and makes plain which side of each binding is the implementation. I'm keeping the interface names, because callers depend on them. Renaming the interfaces would force those callers to change as well.

The rename has to reach every reference at once, or nothing compiles. That covers the Kotlin LocationModule signatures, the field generics and imports in DaggerLocationPickerComponent, AddressPickerPresenterFactory's type parameter, newInstance, get() and Javadoc, LocationPresenterFactory, and the class files themselves. Some other references probably still need a look. In this factory I'll update the import, the field, the constructor, create and provideAddressPicker, plus the Javadoc. The parameter name paramAddressPickerPresenter2 can stay for now, since only its type matters. A test only needs to confirm that the component still builds and that resolving AddressPickerPresenter and CityPickerPresenter yields instances of the renamed classes.